On the audio player screen, the broadcasts for a track starting to prepare and finishing preparing are not handled the same way as the matching preparing and prepared state broadcasts. The screen should react to these events consistently, so the loading indicator and playback state it shows stay correct.

The fragment holds two receiver sets. preparingReceiver is a PlaybackStartReceiver and preparedReceiver is a MediaPreparedReceiver. preparingStateReceiver and preparedStateReceiver are PreparingReceiver and PreparedReceiver. The names suggest the first pair was written for other events, a playback start and a media-ready event. I still need to check what each one does in onReceive. The simplest fix is to build preparingReceiver and preparedReceiver from PreparingReceiver and PreparedReceiver as well. Playback start stays with playbackStartReceiver through TrackStartReceiver. A separate NetworkReceiver, which hides progressBar and refreshes the state, covers the no-connection case.

I could point both fields at one shared instance. Instead I keep separate instances, because each field is probably registered and unregistered on its own. Sharing an object would tie those lifecycles together, and unregistering the same instance twice could fail. Any other code that creates PlaybackStartReceiver or MediaPreparedReceiver still needs a look. A test should send the preparing and prepared broadcasts and check that progressBar and the playback state match what the state broadcasts produce.